The test continuingTwiceOpensTheFaceIntroOnceTheVideoIsUp drives its two address submissions through a loop with an index check. This hides the simple order of steps: wait, click confirm, wait. Rewrite it to read as straight-line steps, with the same behaviour, so the flow is easy to follow and change.

Right now the test fills the address and then runs a `repeat(2)` block. On the second pass only (`it == 1`) it clicks `R.id.confirm_button`. On both passes it waits through `LocalBackend.waitUntil`, idling 100 ms at a time until `progressFrame` is `View.GONE`. The net effect is: wait for the first answer, click confirm, wait for the second answer. Then it scans the passport and waits up to 30 for `preFaceScanFragment`. The conditional inside the loop makes a reader reconstruct that order.

I'll pull the wait into a local lambda, `answered`, so the same condition isn't written twice. Then I'll spell the steps out in order: `answered()`, `click`, `answered()`. A private helper elsewhere in the class would also work, but the condition is only used here, so a local lambda keeps it contained. The steps and the timing stay exactly as they are, so nothing else needs to change. The test still checks that after two confirmations the navigation lands on the face intro once the video is up.